Playing a voice or audio clip on the friend diary detail screen freezes the UI while the source loads, which is worst on slow network URLs. Tapping play again leaves the old player alive and holding resources. Playback should start without blocking the screen, and any earlier player should be freed first.

At present startplay builds a fresh MediaPlayer on every call, sets the data source, then calls prepare() and start() directly. prepare() is synchronous, so the main thread waits until the source is ready. With a remote URL that can mean a visible stall or even an ANR. The player field is also overwritten without releasing the old instance, so repeated taps leak native players and can leave two clips playing.

I'll release the existing player when it is non-null before making a new one. Then I'll switch to prepareAsync() and call start() inside an OnPreparedListener. That way I keep the one-player-per-call design the method already has, rather than adding pause/resume state. The existing completion handling, which resets the animation and releases and clears the player, still needs a check so it does not release a player that has already been released. A test should confirm that the UI does not block, that a second play call frees the first player, and that playback starts only once preparation finishes.